Two explanatory comments in MyShowActivity have lines that run past the line-length limit the rest of the file keeps to. One is the doc comment on getDataFromServer and the other is the note about the placeholder add tile. This makes them awkward to read in editors and diffs. They should be rewrapped with no change to their wording or behavior.

The Javadoc on getDataFromServer explains that type 1 clears the list in the success callback, for reloads after a delete, and that type 0 expects the caller to have cleared it. Its first line runs long. The inline comment above list.add(0, new ResMyXiuShowBean.DataBean.ListBean()) explains that position 0 is an empty placeholder rendered as the add button, inserted on both success and failure. Its second and third lines are also too long. None of the code around these comments needs touching.

I'm only moving line breaks. The wording stays exactly as it is, including the parenthetical about a failed type 1 reload keeping the current list and its tile. Rewording would risk changing what the comment claims about the failure path, and I haven't re-verified that path here. The placeholder comment grows from two continuation lines to three so that each line fits. Since this is comment-only, there is no behavior for a test to pin down. A compile and a line-length check are enough.